The text sticker screen converts its 12dp maximum outline width to pixels with its own inline density math. Other screens probably repeat the same conversion. The outline width should come from the project's shared dp-to-pixel conversion so the value stays consistent everywhere.

Today applyStyle multiplies 12 by getResources().getDisplayMetrics().density, then by the edge seek bar's progress, and divides by its max. Because the float product is formed first, the division already happens in float, so the present result is not truncated. What bothers me is that the dp-to-pixel conversion is written out by hand and tied to the fragment's resources. I want it in one shared helper, dpToPx in LocalUtils, which the other changed files probably also use. I still need to check whether that helper reads the application's or the system's display metrics, because that decides whether the value can differ from what the fragment's resources would give.

When I swap in the helper, the expression's leading operand might stop being a float, depending on what dpToPx returns. To keep the ratio from ever turning into integer division, I am casting getMax() to float explicitly. The 12dp ceiling and the progress-over-max scaling stay exactly as they are. A test should pin down three points: zero progress gives zero width, full progress gives the pixel value of 12dp, and a midpoint gives a fractional width rather than a truncated one.